When a level ends, the robot's level logging in LevelState builds each summary line in a throwaway buffer and then copies it into the shared log. This is a needless allocation and copy on every level. The summary should be written straight into the shared log, with identical text and ordering.

In the CurrentLevel and NextLevel branch, the code creates a fresh StringBuffer called log. It chains the level summary onto it: the level number, the objective text, the limit used against the maximum, and progress against the target score. Then it appends that whole buffer to logBuffer. The temporary buffer serves no purpose. Nothing else reads it, and the text ends up in logBuffer unchanged. I can start the same append chain directly on logBuffer, because StringBuffer.append returns the same buffer, and then drop the extra append.

The output stays byte-for-byte the same. The append order is unchanged, and the entry is still written before the NextLevel check, so the existing comment still holds: the log describes the round just played. Nothing else needs to change. A test should drive one level into CurrentLevel or NextLevel and assert that logBuffer gains exactly one correctly formatted entry per pass, with no duplication.